The home screen has several lifecycle problems. Each time the segments list is set up again, another data observer is attached to the explore adapter, so the observers pile up and scroll-to-top fires more than once. The loyalty banner's auto-hide timer keeps running after the view is destroyed, so it can touch a dead view. Reverse geocoding of the selected city runs on the main thread, and an I/O failure there can crash the screen. The screen should stay responsive, clean up after its view, and carry on quietly when geocoding fails.

Right now the segments setup in the fragment calls exploreAdapter.registerAdapterDataObserver with a new anonymous observer every time it runs. The observer scrolls binding.rvSegments back to position 0 on inserts. exploreAdapter is a property of the fragment, so it outlives the view, and each time the view is recreated another observer is added. Older observers probably hold a binding that is now stale. I'll keep a reference to the current observer in a nullable field and unregister it before registering the new one. That way there is at most one observer at a time. Unregistering in onDestroyView would also work, but the guard sits right where the registration happens, so it can't get out of step with it.

The loyalty banner is hidden after delay(12500) inside CoroutineScope(Dispatchers.Main).launch. That scope is never cancelled, so if the user leaves the screen within those 12.5 seconds, the coroutine still wakes up and reaches into the view. viewLifecycleOwner.lifecycleScope already runs on the main dispatcher and is cancelled when the view is destroyed, so it is the natural replacement. The code inside the coroutine doesn't change.

The geocoder call is the bigger problem. geocoder?.getFromLocation does blocking network or disk work on the main thread, and it throws IOException when the service isn't available, which would crash the screen today. I'll launch in the view's lifecycleScope, switch to Dispatchers.IO for the lookup only, and treat an IOException as a null result. That matches the existing "no result, nothing sent" rule. geocoderResult is then assigned back on main, and the CurrentAddress event goes out from there with the returned address's coordinates, not the city's. The async getFromLocation listener overload only exists on newer API levels, so the coroutine wrap is simpler than branching on version. One side effect: geocoderResult is now filled in later, after the function returns. Other readers of that internal field may need a look in case they expect it right away. If the view is destroyed mid-lookup, the coroutine is cancelled and no event is sent, which is fine.

Tests should check these things. After the view is recreated, one insert scrolls to the top exactly once. Destroying the view before 12.5 seconds doesn't crash or hide a stale banner. A geocoder that throws IOException sends no CurrentAddress event. A successful lookup sends the returned address's coordinates.